The recording path in MainActivity calls the Opus encoder through three overloaded methods all named `a`. Setup, encoding and release look identical at the call site, so the code is hard to read and easy to misuse. The encoder's operations should be called by meaningful names, init, encode and close, which callers must use.

Right now the recording loop builds an `OpusEncoder` in encoded mode and calls `a(sampleRate, 1, 2048)` to set it up for mono. It calls `a(readBuf, 160, encBuf)` for each frame, which returns the encoded size. After the loop it calls `a()` when `mEncoder` is non-null. The three calls differ only by argument count, so a reader has to rely on the comments to tell init from encode from release. The opaque naming is the problem; the behaviour is fine.

I am renaming the calls to `init`, `encode` and `close` and leaving the arguments and control flow as they are. The encoder class itself has to expose those names, so that change lands in a separate file, and any other callers of the old `a` overloads probably need updating too. The build and a simple record-and-encode run should show the same encoded sizes as before.